The composable lambdas route their changed-flag masks through an opaque helper, `Q.b_2.D`, so it is unclear what the call does or which runtime behaviour it relies on. They should call the Compose runtime's changed-flag update directly, so the recomposition path is readable and the intent is plain.

In this file both branches of `invoke` take the captured `changed` value, force bit 0 on with `| 1`, and pass the result through `Q.b_2.D` before handing it to the composable. The kind-0 branch calls `SelectablePersonItem`, and the default branch goes on to cast fields such as `AuthClient`. The helper's name says nothing. Across the module the same pattern appears, next to casts to `Q.o_2` that the other lambdas are now rewriting as `androidx.compose.runtime.Composer`. This file already casts to `Composer`, so only the flag call needs to change. Probably `Q.b_2.D` simply wraps `RecomposeScopeImplKt.updateChangedFlags`. I still need to confirm that before swapping it, so behaviour stays the same.

I'll keep the `| 1` as it is, along with the existing comments about 4 becoming 5 and odd values staying the same. I'll call the runtime function by its fully qualified name instead of adding an import, to match the other files. A test should check that a captured mask of 4 reaches the composable as the same value the old helper gave. It should also check that the default branch still throws ClassCastException when a field holds the wrong type.